The track-info runnables and listeners in the audio player call the player through opaque static helpers named access$5300, access$5500 and access$5100. The code is hard to read and maintain. Each call should use a named method on the player that says what it does, with no change in behaviour.

Today the $18 runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer player. It then fills infoTitle and infoDetails from the item and blanks artist, album, year and comment. Last, it calls access$5100, sets trackInfoShown and shows dialog 2. The helper names are numeric, so the nearby comment has to talk about "access$5500", which tells a reader nothing. From how they are used, I read 5300 as overriding the current track info, 5500 as prefetching tracks, and 5100 as refreshing the info view. I'll call the player's instance methods directly as overrideTrackInfo, prefetchTracks and updateTrackInfoView.

The call order has to stay exactly the same. Here prefetchTracks runs before the fields are set. In the $17 listener it runs after trackInfoShown is set. I'll keep that difference and reword the comment to use the new name. The same swap applies across the sibling runnables and listeners in each player variant. Those methods probably have to be reachable from these classes, so their visibility on each player class still needs a look. A test should check that the dialog and field sequence is unchanged.